When the progress dialog moves straight from one Success state to a different Success state, the auto-dismiss timer keeps running from the first one and uses its duration. The dialog can then close too early. Each new Success should restart the timer with its own duration.

Right now the auto-dismiss block in QbdsProgressDialog is a LaunchedEffect keyed only on the dialogState holder. It enters composition while the current value is a Success with a positive dismissAfterDurationMilli. If the caller replaces that Success with another Success that also has a positive duration, the condition stays true and the effect stays in composition. The key has not changed, so the coroutine is never restarted. The old delay finishes on the old schedule and sets Hidden, and the new duration is ignored. The captured currentDialogState is also stale.

The fix is to key the effect on both the holder and the snapshot value. Any new Success, including one with a different message or duration, then cancels the pending delay and starts over. Equal data instances would not restart, which is probably fine. The existing cancellation for Loading and Failure still works, because leaving the if-branch still removes the effect. A test should set Success(long), then Success(short), and check that the dialog hides after the short duration measured from the second change. It should also check the reverse order, a short duration followed by a long one.